The prize screen and several neighbouring screens still refer to label styles, colours and the scroll pane through one-letter names such as `i`, `l` and `com.badlogic.gdx.graphics.b.b`. Nobody can tell at a glance which colour a title is drawn in, or what kind of widget wraps the prize list. The label-style, colour and scroll-pane references in these screens should read by their meaningful library names, so the code is easier to review and change. Behaviour must stay exactly the same: the same fonts, the same white, yellow and orange text, and the same scrolling.

In the prize screen, three fields, `titleLabel`, `subtitleLabel` and `highlightLabel`, are typed as `i` and built with `new i(font, com.badlogic.gdx.graphics.b.b)` or `...b.l`. The popup for a won prize gets `com.badlogic.gdx.graphics.b.l` as its colour. The prize list sits in a `new l(list)` scroller, which is then configured with `b(true, false)` and `d(false)`. Judging by how they are used, `i` is a label style, `l` is a scroll pane and the `b` constants are colours. The letters say none of that, and that opacity is the problem.

The other screens show the mapping, and it has to stay consistent. In the credits screen, `b.b` is the field `whiteLabel` and `b.k` is `orangeLabel`. In the level intro popup, `b.l` is used for the information text, and the other screens use it for highlights, so it is probably yellow. I'll write `Color.WHITE`, `Color.YELLOW` and `Color.ORANGE` in those places, and `LabelStyle` and `ScrollPane` for the two widget types. That only holds if the readable names refer to the same classes and constants the letters did, which I still need to confirm across the project. If they don't, the same letter would mean two different things in two places, and fonts or colours could silently change.

I could also rename every other single-letter reference at once: `a`, `g`, `r`, `h`, `e`, `f`, the `b(...)` and `d(...)` method calls, and the `titleStyle.a` and `titleStyle.b` field writes in the main menu. That is far larger and riskier. I'm keeping this step to label styles, colours, scroll panes and, in the main menu, `Drawable`, `Action` and the button style. The remaining letters stay until later, and the method calls on the scroller stay as they are.

Other files have to move together with this one. `PrizeWinScreen`'s constructor parameter and its `color` field change from `b` to `Color`, so the call from the prize screen still compiles. The credits screen, level intro popup and main menu get the same treatment. The imports of `com.badlogic.gdx.f.a.b.i` and `l` have to come out of the prize screen, and `com.badlogic.gdx.graphics.b` out of the level intro popup and prize win screen. Otherwise the short names collide or the imports go unused. The main menu also drops `a_2` for `Action`.

There is no logic to test beyond compiling. A check should pin down that each label style keeps its font and colour, including white titles, a yellow highlight and yellow prize-win colour, and an orange credits accent. It should also confirm that the prize list still scrolls vertically only, with the same frame width of `stage.getScale() - 80`.